The settings invite view, like its sibling views, still looks up its layout and button id through the `unnamed.AppResources2` holder rather than the app's generated resource class. These lookups should go to the app's own resources, so the view no longer depends on that separate holder.

Right now `SettingsInviteLayout.initViews()` inflates `AppResources2.Layout2.settings_invite_layout` and finds the button via `AppResources2.Id.settings_invite_button`. It then sets the bold typeface and attaches a `SettingsInviteClickListener`. The other view classes in this package and its `rich` subpackage (help, header, back button, group sys message, unsupported rich item) are being moved to `com.pop.messenger.R` the same way. So this file should follow, swapping to `R.layout.settings_invite_layout` and `R.id.settings_invite_button` and dropping the `AppResources2` import.

I keep the resource names identical so the same layout and view are resolved. Typeface and listener setup stay untouched. I don't keep a mixed approach, because that leaves two sources of truth. Whether `AppResources2` can be deleted depends on the remaining callers in other files, which still needs a look. A test should check that the view inflates and that `inviteButton` is non-null with its click listener attached.